EntryPointPresenter.bind reads the button renderer extension off a ChapterItem through opaque calls: bbxu.checkIsLite, model.d, model.l.k, and the descriptor's b and d members. It should read the extension through the ordinary protobuf-lite extension API, so the lookup and its default fallback are readable and match the rest of the codebase.

Today bind wraps ButtonRendererExtension.extension in bbxu.checkIsLite and calls model.d on the result. It then fetches the raw field from model.l.k using the descriptor's d member. If that is null it takes the descriptor's b value; otherwise it runs the value through descriptor.d. It is unclear what any of these names mean, so the code is hard to follow. I will type the descriptor as GeneratedExtension and read the value with model.getExtension. On null I fall back to getDefaultValue, and otherwise I use the returned object directly.

This matches what InlineAuthView, PromoCardPresenter and CreationPageView are moving to, which is better than keeping a local wrapper around the old calls. The null-to-default branch and the cast to ButtonRendererMessage stay. I am assuming getExtension already performs the checkIsLite, containing-type and field-set conversion steps, but that needs a look. A test should pin down two cases: bind with and without the extension set. Without it, the buttonRenderer must equal the extension's default instance.